The privacy dialog builds its text with an app name taken from a third-party library's resource class (org.litepal.R) and not from the app's own resources. It should show this app's own name, and it should resolve against the app's R class so the build does not depend on a library exposing that string.

In initView, SecurityPrivacyDialog formats R.string.rs using getString(org.litepal.R.string.app_name). It reaches into a library's R class for a resource the app owns. This probably compiles only because resources get merged, and it may show the wrong name if the library's app_name differs from ours. I'll fully qualify the reference as com.smart.mobile.cleaner.android.R.string.app_name, which matches the R import already at the top of the file. Other files are getting the same treatment: references to com.tapjoy.sdk.R.string.cancel and com.mobile.cleaner.R are moving to com.smart.mobile.cleaner.android.R. I'm also giving the class declaration an explicit empty primary constructor. That is equivalent in Kotlin and keeps the no-arg constructor a DialogFragment needs.

Before finishing, I still need to check that app_name is actually defined in the app's own resources. If it only exists in the library, this won't resolve. A check should confirm that privacy_content shows the formatted rs text with the app's own name, and that the reject button still tracks clicks.